The statistics screens currently fail to build against the charting library. Pie and line chart setup calls methods with short, unclear names (`a`, `b`, `f` and so on) and reads `ColorTemplate` fields such as `ColorTemplate.f`. None of these match the library's public API. The `DatabaseHelper` calls are also out of step with the helper itself.

The goal is for the activity to compile and configure its charts as written: formatting, colors, animation, descriptions and axis bounds. That matters because nothing on these screens can run, or be covered by tests, until it builds.

Right now the pie chart block and the line chart block call chart methods by short, unclear names. These include `pieData.a(...)`, `pieDataSet.a(colors)`, `pieChart.a(1000)` and `getDescription().f(4f)` on the pie chart. On the line chart they include `lineDataSet.e(2f)`, `getXAxis().a(lineDataSet.B())` and `leftAxis.b(0f)`. They also read color palettes through `ColorTemplate.f`, `.d`, `.e`, `.a` and `.c`. These names are not part of the MPAndroidChart API that the imports refer to, so the class cannot compile. The sibling graph class is probably in the same state. On top of that, `dbHelper.openDatabase(database)` is called with an argument. Other screens call `dbHelper.open()`. The helper should expose one opening call that every screen uses.

The fix is to replace each unclear call with the real named method the call site clearly intends. I am not adding a wrapper or shim layer, because that would just keep two vocabularies alive. The harder part is that the short names are overloaded, so the same letter means different things depending on the argument type and the receiver.

On `LineDataSet`:
- `a(true)` is `setDrawValues`.
- `a(Color.RED)` is `setValueTextColor`.
- `a(6f)` is `setValueTextSize`.
- `c(int)` is `setColor`, while `c(2f)` is `setCircleRadius`.
- `d(1f)` is `setCircleHoleRadius`, `d(true)` is `setDrawFilled`, and `d(int)` is `setHighLightColor`.
- `e(2f)` is `setLineWidth` and `h(int)` is `setCircleColor`.

On `Description`:
- `a(String)` is `setText`.
- `f(float)` is `setTextSize`.
- `a(Paint.Align)` is `setTextAlign`.

On the x axis:
- `a(true)` is `setGranularityEnabled` and `a(1f)` is `setGranularity`.
- `a(int)` is `setLabelCount`, fed by `getEntryCount()` in place of `B()`.

On the y axes, `b(0f)` and `c(100f)` become `setAxisMinimum` and `setAxisMaximum`, `f(5f)` becomes `setTextSize`, and `b(false)` becomes `setDrawGridLines`. `Chart.a(1000)` becomes `animateY(1000)`. The palettes map to `MATERIAL_COLORS`, `COLORFUL_COLORS`, `VORDIPLOM_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`. I keep every argument value exactly as it is. The goal is that the build matches what the code was already trying to configure, not a visual redesign.

For the database I call `openDatabase()` with no argument, right after `createDatabase()` and before the `findSession(lastSessionId)` check. That ordering matters because the comment there says the lookup depends on the open. I could add an overload that accepts the unused `database` field, but that would leave the helper with two entry points doing the same job. It is cleaner to have every caller use the same no-argument method. That means `SplashScreen` and `StatisticsCursorAdaptorActivity` switch from `open()` to `openDatabase()` too.

In `Graph_Stuff`, the per-session cursor lookup should use the helper's scored-session query name, `getScoredSession`. That class also needs the same chart-method renames.

A few edge cases need to keep behaving as they do now. The x axis minimum must still depend on `sessionCount`: when it is greater than 12 the minimum is `sessionCount - 12`, otherwise it is 0. The left axis must stay pinned to 0 through 100. The default branch of the color switch still falls back to the single `#FF8080` color. `setUsePercentValues(true)` and the decimal value formatter stay in place, so displayed values keep the `###,###,###` format.

A Robolectric test should start the app the way the launcher does and seed sessions and scores into the database. It then opens `Tabs` and `Graph_Stuff` and reads the charts back. It should check:
- which chart is visible;
- the x:y entries of its data set;
- the description texts, such as "Scores of test sessions";
- the line chart's axis bounds;
- the next button cycling through every computed view.

Together these checks ensure the renamed calls and the database opening actually produce the expected data rather than just compiling.